The prefs accessors for the AWS bucket settings are being renamed, so HomeFragment no longer compiles against them. The bucket name, access key and secret key that arrive with each successful load still need to be stored under the new names. That way other screens reading them from prefs keep working.

On every successful load, HomeFragment copies three fields into prefs: "Bucket", "Accesskey" and "SecretKey" from jResponse. It also copies the social URLs such as Blog and Instagram. The comment notes that other screens read these from prefs. The prefs properties are now named aWSBucketName, aWSAccessKey and aWSSecretKey, so the old awsBucketName, awsAccessKey and awsSecretKey references break. I'm only switching the assignments to the new names. The JSON keys stay as they are, and so do the URL writes below them.

Because the rename is probably project-wide, I need to search for every other read or write of the old names, including in other screens. Whether the underlying storage key changed with the property name still needs a look. If it did, values stored before the rename would no longer be found until the next successful load writes them again. A test should confirm that after a load, the three prefs hold the response's Bucket, Accesskey and SecretKey values.